On Android 13 (API 33) and newer, the USB permission broadcast receiver is still registered without saying whether it is exported. Apps targeting newer SDKs require that choice, so the USB permission request should work there. It must keep working on older Android versions too.

In USBConnection, the permission request creates a HandlerThread named "USBPermissionThread". It registers usbReceiver through PaymentSdkBase.getContext().registerReceiver with the filter, no permission and that handler, then waits up to the computed timeout for the answer. From API 33 on, a context-registered receiver has to be declared exported or not exported, and this call gives no flag. The permission result only comes back through this app's own PendingIntent, so the receiver should not be visible to other apps. I pass Context.RECEIVER_NOT_EXPORTED on SDK 33 and up and keep the old four-argument call below that, where the RECEIVER_NOT_EXPORTED flag does not exist.

The companion service is a different case. Its attach action can also come from the POS app, so it gets RECEIVER_EXPORTED. I should not copy NOT_EXPORTED there. A test on an API 33+ device should confirm that the permission answer still arrives and the request finishes before the timeout. A test on an older API level should confirm that registration is unchanged.